When the select activity is recreated, for example after rotating the device, the selection and the current view settings are lost. The intent extras come back instead of what the user had chosen. In selection mode 2, the action bar item reads "select all" although it should say "clear". Both need fixing.

The activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). That override writes the tracker state and presenter.viewSettings under "EXTRA_KEY_VIEW_SETTINGS". Android calls that variant only for activities that opt into persistable state, which this one probably does not, so on a normal recreate nothing is saved. onCreate then falls back to the intent extras. I plan to add the standard single-Bundle override with the same body: save the tracker, put the view settings parcelable, then call super. I'll keep the persistable override as it is rather than delete it, since removing it is a separate decision. A test should recreate the activity through a configuration change and check that the selection and the view settings survive, and that a newly launched activity still reads the intent extras.

Separately, in the mode-2 branch of the menu setup, item id 12 is labelled with R.string.select_all. It should use R.string.btn_clear. Only the title changes; id 12 and its show-as-action flag stay the same, so whatever handles id 12 is unaffected.